The group-joining UI tests in JoinGroupTest press buttons with performClick(). That call fires a view's listener directly, so a button still passes when it sits off screen, is hidden under another view, or is behind a menu that has not finished opening. A real user could not press it in any of those cases, so these tests can pass while the screens are broken. The tests should instead interact the way a user's finger would, on a fixed phone-sized screen. A control should only count as pressed if a touch at its on-screen position really reaches it. This should hold across the group tests alike.

Today JoinGroupTest drives every button with performClick(). That covers the group chat row on ShowGroupActivity, the notifications row, the accept and decline views on AcceptGroupInvitationActivity, the remove and confirm views on EditGroupActivity, the member rows and the remove row in the members menu, and the second entry of the MenuSelectValueView list. performClick() calls the listener directly. It ignores layout, visibility behind overlays, scrolling, and whether an animation has finished. So these tests say nothing about whether a user can actually reach any of these controls.

I want each press to go through the window as touch events at the view's location. Finger.tap is the helper the sibling tests are moving to, with the same import, so this file uses it too. A tap depends on geometry, which means the screen size has to be fixed. I put @Config(qualifiers = "w411dp-h891dp") on the class, matching CreateGroupActivityTest and RestoreActivityTest. RestoreActivityTest used to set it on only one method, and it is lifting it to the class the same way.

Some targets change once the tap is real. On ShowGroupActivity I tap show_group_activity_chat_text_view instead of show_group_activity_chat_clickable_view. That mirrors ShowGroupActivityTest, which now taps permissions_text_view instead of permissions_view. Probably the clickable view is an invisible overlay, and the visible label is what a finger lands on, with the touch falling through to whatever handles it. The notifications row is lower on the screen, so at 891dp it is probably below the fold. I scroll first with CreateGroupActivityTest.swipeUp(show), which sends a real swipe through the decor view, and only then tap show_group_activity_notifications_text_view. I reuse that helper rather than copying it, so there is one swipe for the group tests.

Timing becomes part of the tests. The MenuSelectValueView slides in, and a tap while it is still animating can land at the wrong place or miss it. So I wait on menu.openAnimationDone before tapping listView.getChildAt(1). The notifications wait now also requires notifications.get().group != null, since the checkbox and the menu probably act on the loaded group, and a tap before it loads would be lost. This relies on openAnimationDone and group being readable from the test, which I still need to confirm in those classes. The conversation send button stays on performClick. A typed message makes it appear, and I think its tappability belongs with the join of the conversations part, so I leave a comment there instead of converting it now.

Edge cases: the DeleteConfirmView's confirmView and the member menu's removeView are overlays attached at the end of their layouts. A real tap only reaches them if they sit on top and are laid out, and that is exactly what I want checked. The member rows are found by their text and then tapped, so they must be visible inside the RecyclerView at this screen size.

The assertions stay the same: the next started activity is ConversationActivity, the activity is finishing, the IQ packets reach Bob, the group is removed or left, and the member count drops to 1. The tests should still pin down those outcomes. The only difference is that the outcomes now follow from touches a user could make. If a layout regression covers a control or pushes it off screen, these tests should fail instead of passing.